Heroes have no way to strengthen each other or hinder a foe in battle. Every skill either damages, heals or stuns. I want three such skills. Rally mends an ally and raises their attack. Shield mends an ally and raises their guard. Slow makes one foe lose two turns. The boosts should run out after a few of the holder's turns, and the foe should act normally once the slow ends.

Lia's joining also needs to move. Today the Ogre fight adds her, which is an odd place for a recruit. She should join when the party first talks to the quartermaster, so the Ogre becomes a plain fight.

Scene 4 of file 3 is named PARTY in the battle tests because that scene adds Lia before the Ogre battle. The tests that need two heroes, such as the skill-text, bag-item and fallen-hero cases, reach a party only by calling fight(PARTY). Aron's hero record lists one skill learnt at level 1. That is why the level-up test expects his bonusPoints to be 1 at level 2 and 2 at level 3, with Fire sitting in levelTriggers[1]. No skill changes a unit's attack or defense, and none makes a foe skip its turn.

There are two needs. The first is buff and debuff statuses: Rally (attack up), Shield (guard up) and Slow. The second is taking the join out of the Ogre scene. Lia should instead join at the quartermaster's first talk, on the map at row 16, col 4, facing 2. I rename the scene constant to OGRE. I add a liaJoins helper that stands there, pages through the dialog and checks that partySize is 2. A partyFight helper then combines liaJoins with fight(OGRE), and the old callers switch to it.

I keep the status on the unit and do not rewrite its stored attack or defense. The status code goes in spriteIndex, as ATTACK_UP = 1, GUARD_UP = 2 and SLOW = 4. The effect is applied where Combat computes baseAttack and baseDefense, at 150/100 of the plain value. Changing the stat fields directly would be the obvious alternative. It would need an exact undo on expiry and could drift across level-ups or stacked casts. Reading the boost through one place means expiry only has to clear the code and the turn count. Slow follows the same pattern: a slowed foe simply passes its turn without choosing a skill.

There are several edge cases. Rally cast on Aron at full HP must still apply the boost; the mend part just has nothing to restore. The boosts must hold for a fixed number of the holder's own turns and then return exactly to the unboosted value, with spriteIndex back to 0. Lia's guard boost is checked to still be active after the loop of turns and to drop one action later. Two statuses are cast a turn apart and should not interfere with each other. For Slow, the Witch must show no foe skills on each of the two lost turns. On the next turn she must be alive and able to cast Venom again.

Other things have to follow. Aron now learns Rally and Slow at level 1, so his bonusPoints at levels 2 and 3 become 3 and 4. Fire moves to levelTriggers[3]. Lia learns Shield. The map and ending tests that assumed Lia joins after the Guard's herb mission need their party sizes adjusted. The Monk's mission is now armed by her joining.

The new battle tests should pin down several facts. The description texts of Rally and Slow must read "Mends; attack up." and "A foe loses 2 turns." Each boost's exact 150/100 value must hold while it is active. The moment each boost runs out, and the status code clearing with it, must be fixed. The Witch must skip her turns while slowed and act again once the slow ends.